The local variable names in ErtConnectionDetector's isConnectingToInternet are hard to read: "conntertManager", "ertinfo" and "ertnetworkInfo" are inconsistent and do not say clearly what they hold. Give them clear, consistently formed names so the method is easier to follow and maintain. The connectivity result it returns must not change.

The method gets the ConnectivityManager from _contextert, loops over getAllNetworkInfo(), and returns true when an entry whose type name is "WIFI" or "MOBILE" (case-insensitive) is connected. Otherwise it returns false. The logic works, but the locals are named haphazardly. "conntertManager" looks like a typo of a connectivity manager. "ertinfo" is an array but reads like a single item. "ertnetworkInfo" puts the marker in front while _contextert puts it at the end. I'll rename them to connectivityManagerert, networkInfosert and networkInfoert. Each name then says what it holds, uses a plural for the array, and ends with the "ert" suffix the same way _contextert does. It's unclear why the suffix is there, so I keep it rather than drop it.

This is a naming change only. No condition, comparison or return value moves, so the behavior described in the doc comment still holds, including false for an empty list. The odd inner index loop inside the WIFI branch also stays as it is, because changing control flow is a separate concern. The other files in this change probably get similar renames, and any references to these names need a look. A test should pin down the existing results: connected WIFI gives true, connected MOBILE gives true, other or disconnected types give false, and an empty array gives false.